Two Robolectric test classes each carry their own copy of the code that fakes the phone's network. One is the app-start test that checks the no-internet modal and Retry. The other is the scripted session runner with its "offline"/"online" commands. Both copies give Robolectric's default network an internet capability so the phone starts online, and both toggle it off and on while telling the app's network callbacks. The two copies can drift apart. I want one shared piece that both tests use, with unchanged behaviour.

Right now AppStartTest's aLostConnectionShowsTheModalUntilRetryFindsItBack gets the ConnectivityManager and its shadow, and takes the active network. It installs ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because Robolectric's default network has none. To go offline it calls setDefaultNetworkActive(false) and runs onLost on every registered callback. To come back it calls setDefaultNetworkActive(true) and runs onAvailable. AppSession does the same thing. It keeps a lazy connectivityManager and network, repeats the capability setup in session(), and has an "offline"/"online" branch that flips active state and fires the callbacks. These are two copies of the same fiddly Robolectric setup, so a fix to one could easily miss the other.

I'll add a small test-side class, PhoneNetwork, built from the Application. It looks up the manager and active network once and grants the internet capability in its init. It offers a single setOnline(Boolean) that sets the default-network flag and fires onAvailable or onLost to match. I want a class rather than a top-level helper function because the network handle has to be kept between the initial setup and later toggles. Both tests hold exactly that state today. The class's KDoc takes over the comment about Robolectric's default network from the test.

Ordering matters. The capability has to be granted before the app starts so it sees itself online. So in AppStartTest I construct PhoneNetwork before startSignedIn(). In AppSession the lazy fields become a lateinit var, assigned at the top of session() before any command can run "offline". The now-unused connectivity and shadow imports go from both files. AppSession still uses shadowOf elsewhere, probably, so that import needs a look before it is removed. The existing modal test already pins the behaviour: the modal appears offline, stays with its toast while still offline, and clears on Retry once online. It should pass unchanged.